The contactless check-in test pins the payment step's "Left to pay" amount to a fixed €96.50, which assumes a €95 night plus city tax. If the room price or tax in the test data changes, the test breaks even though check-in works. It should check that the total is right without depending on those exact prices.

Right now the test reads the texts on the payment step, finds the entry just before "Left to pay" and compares it to the string "€96.50". That hard-codes both the nightly rate and the tax, and the comment records the €95 assumption. What I really want to prove is that the amount due is the room's night plus the tourist tax. The price breakdown appears to follow the same pattern as the total, with each amount sitting just before its label. So I can read the values before "Double room" and "Tourist tax" the same way and assert that they add up to "Left to pay".

I'll add a small lambda that looks up the text before a label, strips the "€" prefix and parses it with toDouble. Then assertEquals with a 0.001 delta compares the sum to the total, with texts.toString() as the failure message. That needs an import of org.junit.Assert.assertEquals. This still depends on the labels being exactly "Double room" and "Tourist tax" and on the amounts being written with a "€" prefix and a dot decimal. A missing label gives indexOf -1, so the lookup throws rather than passing. The comment changes to describe the room's night and the tax without a price.